The in-call notes screen shows every comment the doctor has ever saved on the device, whatever the consultation. Opening the notes for one session lists notes typed during other sessions, so the no-data view never appears for a fresh session. Notes on that screen should belong to the session they were written in. A session with no notes of its own should show the empty state. Mixing notes between patients' consultations is confusing and misleading for the doctor.

Today checkUpdateInCallMessages reads the JSON array kept in preferences and adds the commentText of every object that has that key. updateCommentsToLocal already receives the sessionId when a note is saved, so the stored entries probably carry a sessionId field, but the loader never looks at it. The fix is to give checkUpdateInCallMessages the session id and keep only entries whose sessionId equals it. I could instead keep one stored array per session, but the code already writes a single array and already skips entries without commentText, so filtering on read is the smaller change. I use a null-safe read of sessionId so older entries saved without that field are skipped, not thrown on. The existing comment about the count being lower than the stored array length needs to mention session filtering too.

onAddRecordSuccess calls the loader after a save, so it also needs the sessionId, which I pass down from the add-record call. In InCallMessagesActivity both the first load and the pull-to-refresh listener must pass the activity's sessionId. If the intent lacked the extra, that id is probably the string "null", which simply matches nothing. The test should save a note in one session, check that its notes screen hides ll_inCallMessages_noData, then open the screen with a different sessionId and check that the empty view is visible.